In the point-editing window, going back from a full second page and saving drops every point after that page: with 30 points, paging down, paging up and saving leaves fewer than 30. Saving a page whose ten rows are all filled should keep the points that follow it.

The bewaren method parses the ten visible rows from start into punten. After the loop, with getal below 0, it sets aantal_punten to teller unconditionally. When all ten rows are filled, teller ends at start plus ten. If more points exist beyond that page, the count is cut to start plus ten and the later points disappear. This probably happens whenever paging with boven or onder saves a full page before the 30 points are reached. The cut is only meant for the case where a row has an empty x or y. That case is probably handled earlier, in the loop, but I still need to check that.

The fix is to let getal below 0 grow the count at this point but never shrink it, the same as getal 0 already does. I also need to update the doc comment to match. A test should load 30 points, open the editor, page down and back up, press wijzigen, and assert that aantal_punten is still 30.